The list adapters in the music picker (artists, albums, genres, songs) and the album and artist detail screens are hard to read. They use cryptic names like `a`, `vholder`, `s`, `songCnt`, `albm`, `i` and `r`, and they carry leftovers such as an unused thumbnail lookup and an unused import. The detail screens also pass the raw numbers 8 and 0 to `setVisibility`, with a comment to explain them. I want this code tidied so each name says what it holds and dead lines are gone. It should behave exactly as it does today, so it is easier to maintain and review.

In `ArtistAdapter`, `onBindViewHolder` casts the holder to a local called `vholder`. It builds the info line in a variable `s`: the album count, then "album" for exactly one or "albums" otherwise, then the song count summed over each album's `songs` in a loop with `songCnt` and `albm`. That is joined with `MusicUtils.concat` and `MusicUtils.songCountText`. The constructor names its activity parameter `a`. `ArtistViewHolder` looks up `R.id.iv_thumb` into a local `ImageView` and never uses it, and that lookup is the only thing keeping the `ImageView` import. None of this is wrong, but the names hide intent, and the same shorthand appears in the other adapters and the detail activities.

I plan a straight rename with no change in logic. The names become `activity`, `viewHolder`, `info`, `songCount` and `album` in the adapters, and `position` and `albumArtUri` in `returnSelectedSong`. I will drop the unused thumbnail lookup and its import. Removing the local `ImageView` changes nothing at runtime, because the view stays in the layout and is just never touched. In the album and artist detail activities I will swap the literals 8 and 0 for `View.GONE` and `View.VISIBLE`, import `View`, and trim the comment that decoded them. In the album activity the `arrayList` alias of `this.songs` can go in favour of checking `this.songs` directly. In the artist activity `arrayList` becomes `artistSongs`. I keep this to a rename rather than also pulling the repeated `artists.get(position)` into a local, so review stays mechanical.

Edge cases stay as they are: zero albums still reads "0 albums", a null `songs` list on an album still fails in the artist loop, and the album adapter still shows an empty line for null songs. The Javadoc on `returnSelectedSong` still says "Index i" after the rename, so I need to check whether it should say "position". A test only needs to confirm that the info text for artists with 1 and 2 albums, the empty-view visibility, and the returned intent extras are the same as before.